The GUI menu class is cluttered with statements that do nothing: local integers that are assigned and never read, and `if` checks on constant arithmetic whose bodies are empty. They run through the replay list, settings, movement, block-check and second-page check menus. They make the menu code hard to read and review, trigger unused-variable warnings, and hide the real logic of which item goes into which slot. Please clean these menus up so they contain only meaningful statements. Every menu must look and behave exactly as it does today.

The menu-building methods have three kinds of noise. The first is locals such as `shift`, `offset`, `gap`, the numbered `pad` variables and the `_junk` variables, each set from a constant sum or remainder and never read. The second is `if` statements on fixed arithmetic like `41 % 9 - 5 != 0` whose body is an empty block or a bare `;`. The third is the same pattern in the `if (x) {}` form. None of these affects an inventory, a slot index, the page number or control flow. The real work is the page clamping, filling slots with gray panes, `fillBorder`, the content loops over `contentSlots` or `slots`, the navigation arrows and paper items, and `player.openInventory`.

The problem is readability, not behaviour. In methods like the saved-replays page or `setMovementRow3`, the lines that place items are broken up by lines that do nothing. A reviewer has to check each one to confirm it has no side effect. Compilers and IDEs also flag the unused locals.

I'm going to delete these statements outright rather than gather them into a helper or put a comment over them. They have no purpose to keep. The `;`-bodied ifs deserve care: the semicolon is the whole body, so the statement after it runs unconditionally. Removing the if therefore cannot change what runs next. The page-clamping block in the replay menu also needs care. The `shift` local sits inside the `page > maxPage` branch, and `offset` plus another empty if follow right after it. I have to keep the branch's braces intact so that `page = maxPage` still runs only when the page is past the end. The same applies to the `while (true)` loops in the replay list and the block-check menu. Their `break` conditions, the early `return` after `openInventory`, and the `i++`/`fileIndex++` increments must stay where they are.

I'm keeping the scope to unused locals and empty-bodied constant ifs. The try block in the fill loop that throws and catches a `RuntimeException` is a different kind of statement, and it still needs its own look. The `decryptString` calls, the slot numbers and the item materials stay untouched. So does the order of `setMovementRow1`, `setMovementRow2`, `setMovementRow4`, `setMovementRow3` in `openMovementGUI`. Reordering any of these could change what a player sees.

Before deleting, I'll search the class for each name I remove, for example `pad2`, `pad4`, `gap`, `offset` and `_junk1`, to confirm nothing reads it. Several names are reused across methods, so the check has to be per method, not just per name. None of the constant expressions calls a method, so removing them drops no side effect. Nothing outside this class should need to change, since every removed name is method-local.

For testing, the key thing is that each menu's contents are the same before and after. A test can open each menu against a mocked player and inventory and record the material in every slot of the 27- or 54-slot inventory. It should cover the replay menu at page 1, at a middle page and with an out-of-range page, to confirm clamping to 1 and to `maxPage`, and check that the arrow at slot 48 appears only when `page > 1`. It should also check the settings menu's setback and block-impossible toggles in both states, and the item count and trailing arrow in the block-check menu. A clean compile with no unused-local warnings in this class confirms the rest.